The black/white list screen no longer builds against the reworked terminal view model and black/white mode data. The view model's LiveData are now read as plain properties, and the bean's white list is no longer a mutable list. The screen should compile again and behave exactly as before: saving, loading the mode, listing devices and merging the saved white list.

Right now the activity reaches its LiveData through getter calls: getMBlackWhiteModeSet(), getMBlackWhiteMode() and getMDevList(). The view model probably exposes these as Kotlin properties now, so the new terminal fragment reads mViewModel.mBlackWhiteMode and mBlackWhiteModeSet directly. I switch to the same property access. The observers keep their current bodies. A true save result still shows the success toast and closes the page. A false result only hides the dialog.

The second break is in the list setup. The code assigns `blackWhiteModeBean!!.whiteList ?: mutableListOf()` to a `MutableList<TerminalBlack>`. If whiteList is now a read-only List, that no longer type-checks. I could make the bean field mutable again, but the new fragment treats the lists as read-only and copies them with toMutableList. So I copy here as well, with `whiteList?.toMutableList() ?: mutableListOf()`. The copy also matters for behaviour. When the router is not in white mode, the screen seeds the list with collected devices and appends saved entries whose MAC is missing. A copy keeps that work off the bean's own list. A null whiteList still yields an empty list. The blackList addAll accepts a plain List, so it needs no change.

Tests should check that a save result of true closes the page and false does not. They should check that a null white list gives an empty list. They should check that MAC matching during the merge ignores case. They should also check that the bean's whiteList is unchanged after the screen builds its list.